The view-binding code in BuyerTipsActivity's initViews, and in the matching setup code of several other activities and fragments, still casts every findViewById result by hand: RelativeLayout, LinearLayout, ImageView, WdImageView, TextView, WDBMoreMenu, WDLoadingLayout, WdRecyclerView. These casts are now redundant, and the IDE and lint flag them. They add noise and hide the code that matters. The goal is cleaner view lookups, with the app behaving exactly as it does now.

In initViews, the activity looks up titleBar, titleInfo, backButton, titleIcon, titleName, moreMenu, praiseIcon, praiseText and loadingLayout through findViewById, and each result is wrapped in an explicit cast to the field's type. recyclerView is cast to WdRecyclerView the same way. statusBar, line and blackBg are already assigned without a cast. Those three are probably plain View fields, so the generic signature already fits them. Because findViewById infers its return type from the assignment target, each cast repeats what the field declaration already says. I'll drop the casts and leave the fields, ids and everything else in the method alone.

The casts are mostly redundant but not quite. A wrong id would fail at the cast line before; now it fails where the result is assigned. So if a layout holds a different view class under one of these ids, the ClassCastException surfaces in the same place either way. I'm only removing casts where the result goes straight into a typed field or local variable. A call whose result is used inline, such as findViewById(...).setSomething(), would have no target to infer from, and any of those still need checking. The same cleanup goes into the other screens with this pattern, including the BackUserDetail activity and the footprint fragments' views and dialog buttons. The only test needed is that each screen still inflates and binds without crashing.